The data-binding implementation classes in the com.telmenix.android.databinding package hardcode variable IDs as bare integers in setVariable and in their setters' notifyPropertyChanged calls: 12 for sourceData, 9 for position, 8 for holder, 2 for adapter, and so on. In the leaderboard item binding and its siblings, these numbers are only correct as long as the generated ID assignments never shift. Adding or renaming a bindable variable anywhere could silently misroute values or notifications. The bindings should refer to the app's generated bindable identifiers by name, so they stay correct when IDs change.

Right now LeaderboardItemBindingImpl.setVariable compares the incoming variableId against literal 12, 9, 8 and 2 to decide whether to call setSourceData, setPosition, setHolder or setAdapter. Each of those setters then calls notifyPropertyChanged with the same literal. The numbers mean nothing on their own and repeat across files. Several siblings even carry comments explaining that 12 is sourceData. The real source of truth is the generated BR class in com.telmenix.android, whose field values are assigned from the full set of bindable names. If a new name is added that sorts before an existing one, the values probably shift. When that happens, these literals would route a value into the wrong setter and cast it to the wrong type, or they would fire change notifications for an unrelated property. Nothing would fail at compile time.

The fix is to import com.telmenix.android.BR and replace each literal with the matching named field: BR.sourceData, BR.position, BR.holder and BR.adapter. I keep the if/else-if chain instead of switching on the IDs, because the non-literal values may not work as case labels. I do it consistently in every binding impl: pack specs, video playing, receipt, pack select subject, pack detail, edit profile, notification item and the others. That way no literal is left behind to drift. The explanatory comments about what 12 or 3 means become redundant, so I drop them. The dirty-flag masks such as 0x1L through 0x8L are per-layout bit positions, not BR IDs, so they stay as they are.

A test should check that calling setVariable with BR.sourceData, BR.position, BR.holder and BR.adapter returns true and reaches the right setter. An unrelated ID should return false. A registered property-change callback should receive the BR field's value, not a stale literal, when each setter runs.